The newer search entry view model does not build: when a search is submitted it reports the start of a search load using arguments the performance event does not accept. A submitted search should be reported as the start of a measured search load on the page view, so search timing gets tracked.

In `onSearchSubmitted`, `SearchEntryViewModel` sends a `PerformanceEvent` built with `performanceIdentifier` and `timeOfOccurrence`. The event's fields are `pageViewId` and `timestamp`, so those argument names have to change. Two more mismatches need fixing alongside this. First, `viewId` is a `UUID?`, but `pageViewId` is a non-null `UUID`, so I am making `pageViewId` nullable rather than forcing a value or dropping the event when there is no view id. Second, the event's type hierarchy only has load variants, so I am adding a search variant that carries the term. The trigger stays `START`.

I am also making the view model `internal`. Its collaborators are probably module-internal (the smart search tracker implementation is), and a public class exposing them would probably not compile. That needs a look across the module.

A test that builds the view model directly from the singleton component's pieces should pin down the whole path:
- the screen opens on the server's primary suggestions;
- a typed term lists the server's suggestions for it;
- a submitted term is saved to history;
- with the server down, that history is listed for a matching term.